On logout, the session is cleared right after the device-token removal request is fired, without waiting for a reply. The new helper comment says the request reads the session's token when it is sent, so it may go out with the token already cleared. Logout should wait until the removal is answered, success or error, then finish.

Right now the logout method fills deviceToken from mPreferenceManager, calls deleteDeviceToken, and then immediately runs mDatabaseManager.deleteUserData(), mPreferenceManager.clearSession() and getViewState().onLogoutSuccess(). The comment claims the request still carries the user id and token, but the call is asynchronous. If sending reads the session's token, as I take it does, then clearSession can run before the request goes out. The request would then go without credentials, and the device token would stay registered server-side.

I'll move the three teardown calls into a private finishLogout() and invoke it from both the success callback (after the null-response log branch too) and onError, so logout always completes once the call is answered. I'll also adjust the comment. I'd rather not add a timeout or block. A test should check that clearSession and onLogoutSuccess run only after the callback fires, on success, on a null response and on error. It should also check that the request is built before the session is cleared.